Callers across the app read the logging tag through the `Logger.tag` property. `Logger`'s API is moving to a call-style accessor, `Logger.getTag()`. Every call site, including the tutorial activity, needs to use that accessor so the project still builds. Log output must keep its tag and its existing `Logger.DEBUG` gating.

Today each logging point in the tutorial activity reads `Logger.tag` into a local `tag`, then logs under `if (Logger.DEBUG)`. This happens in the permission-request observer, `showMainScreen`, `showWelcomeScreen` and the `pageListener` callback's `onPageSelected`. With `Logger` now exposing the tag through `getTag()`, the property form probably no longer resolves. I can't keep a property alias for just these files. The same switch is spreading through receivers, workers, view models, dialogs and providers, and one uniform form is easier to keep consistent. So I replace each read with a call and keep the local `tag` and the DEBUG guards exactly as they are.

Inside `pageListener`, the call runs each time a page is selected, not when the listener is built. That matches the old per-call property read. Nothing else in these methods changes. Other call sites need the same edit. In one dialog helper the `makeAlertDialog` call also moves to the activity-receiver form with `iconId`. I check that by compiling and by making sure no `Logger.tag` reference remains. A check should confirm that debug log lines still appear with a non-empty tag.